The binding classes refer to the click callback through a package, `...mobileappdevta.generated.callbacks`, that no longer holds it. Other bindings use a different `generated.callback` package with differently named classes. Every binding should resolve its click and checked-change listeners from the single shared callbacks package, so the data-binding layer compiles and stays consistent.

Right now EditLocationBindingImpl implements `com.NorbeLor.forecastpro.mobileappdevta.generated.callbacks.ClickListener.ClickCallback` and creates two listeners in its constructor with flags 1 and 2. Those flags dispatch through the switch in onItemClick. DialogSwitchCityBindingImpl, DialogUpgradeInfoBindingImpl and DrawerSettingFooterBindingImpl use the same fully qualified `generated.callbacks` name. FragmentWeatherRadarBindingImpl imports `generated.callback.OnClickListeners` and `OnCheckedChangeListeners`, which is a second naming scheme. The callback classes now sit in `mobileappdevta.callbacks`, and the new DialogLocationConfirmBindingImpl already imports `callbacks.ClickListener` from there. So the old references have to be repointed.

I'll keep the fully qualified form in the classes that already use it, so the edit stays a plain package swap. For the radar binding, I'll replace the old classes and their `Listener` interfaces with `ClickListener.ClickCallback` and `RadioCheckedListener.CheckedChangeCallback`. Its onChanged and click handler signatures probably need checking against those interfaces. The flag values must not move, because the onItemClick switches depend on them. The other binding files that still point at `generated` need the same sweep. A test should check that tapping each bound view in EditLocation still reaches the branch for flag 1 or flag 2.